The junk-clean dialog reads its buttons and text through DialogJunkCleanBinding, but the binding that is actually built from dialog_junk_clean is FreeUpBinding. The two do not connect. The dialog should run off FreeUpBinding's views so that Clean, Continue, close and the free-up text all work.

Today DialogJunkCleanBinding is a standalone final class. It keeps its own LinearLayout root, and its bind() looks up clean_button, cancel_button, close_button and free_up_text by id, throwing a NullPointerException for any id it cannot find. FreeUpBinding is a separate ViewBinding holding btnClean, btnContinue, frame, ivDismiss and tvFreeUp. The dialog therefore depends on a type and an id lookup that the binding lambda does not produce. Rather than writing an adapter or a second lookup, I will make DialogJunkCleanBinding an abstract base with a protected constructor that takes the four views. FreeUpBinding then extends it and passes btnClean, btnContinue, ivDismiss and tvFreeUp in that order, which puts btnContinue in the cancelButton slot. That slot opens the junk list for review, and I will document it.

With the base's root, getRoot and bind() gone, FreeUpBinding's own getRoot has to satisfy ViewBinding. I still need to check which view it returns. The frame field stays only on the subclass. Every caller of DialogJunkCleanBinding.bind needs a look and a switch to the lambda. The usage-access dialog gets the same treatment, with ButtonFrameBinding under DialogAppsAccessBinding. A test should build a FreeUpBinding, use it as a DialogJunkCleanBinding, and check that each base field is the expected subclass view, especially that cancelButton is btnContinue.